The search test only checks that the default-search result text appears somewhere in the search window. It never confirms that the "All" tab's own results list draws it. A broken "All" tab could therefore still pass. The test should prove that the tab renders the results.

Right now the test idles, then checks that the server log shows the "v1/common/base/defaultSearch 1" call. Then it checks that "一盏会发光的台灯" appears among the views shown in the whole window decor view. That check cannot tell which part of the screen rendered the text. The match could come from a suggestion row or some other view, not from the "All" tab's results list. I want a check scoped to that tab's own recyclerView.

The result fragment is probably hosted inside a pager or a parent fragment, so it may not sit directly in the activity's supportFragmentManager. I'll add a small local recursive helper that flattens fragments through each childFragmentManager. Then I pick the single instance of search.DefaultSearchResultFragment. Using single also pins down that exactly one such fragment exists. I then assert that the text appears under its R.id.recyclerView. The history checks that follow stay as they are.